The share live-update test builds its fake WeChat callback intent by copying the login test's intent-building code, including the OpenSDK message extras and checksum. The two copies can drift apart. Both tests should build WeChat's answer to the callback activity in one shared way, with the command type matching the kind of response.

Right now weChatShareAnswer in ShareLiveUpdateTest builds a SendMessageToWX.Resp, writes it into a Bundle, and then by hand adds the wx_token_key, _mmessage_content, sdk version, app package, checksum and a hard-coded _wxapi_command_type of 2. LoginTest does almost the same for SendAuth.Resp, except its command type is hard-coded as 1. The only real difference is that number, and it is just the response's own type. I will pull the intent building into a package-level static helper in LoginTest, weChatIntent, which takes the starting Activity and a BaseResp and reads _wxapi_command_type from resp.getType(). Then the share test only fills in errCode and transaction and delegates.

The risk is the command type. If SendMessageToWX.Resp.getType() did not return 2, the callback activity would likely route the share answer wrongly. So the existing share assertions ("ok 分享成功", "fail 分享失败") still need to pass unchanged. The login test should also still see its auth code come through.